The message classes in ai.bale.proto, such as the Anyfile config, download URL and upload part messages, refer to MessageParser and MessageOrBuilder from an unrelated ir.elsatra package instead of the protobuf lite runtime they extend. Their static parse methods also leave out the checked InvalidProtocolBufferException that the runtime's parse calls throw. The classes should rely only on the protobuf lite runtime, expose its standard parser type from parser(), and declare the parse failure so callers must handle malformed input. This matters because the classes should build and behave like ordinary lite messages.

Today BotAnyfile$GetAnyfileConfigRequest extends GeneratedMessageLite, but it implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. The volatile PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy creation, and the return type of the public parser() method are all typed as ir.elsatra.MessageParser. The rest of the class is plain protobuf lite: DEFAULT_INSTANCE, createBuilder, getParserForType, and the static parseFrom and parseDelimitedFrom helpers that delegate to GeneratedMessageLite.

The cause is a mismatch with the runtime. GeneratedMessageLite and its parsing helpers work with com.google.protobuf.Parser and MessageLiteOrBuilder. The static parseFrom(byte[]) overloads and the parseDelimitedFrom overloads call GeneratedMessageLite methods that throw InvalidProtocolBufferException, which is a checked exception. These wrappers do not declare it, so they cannot compile as written. The ir.elsatra names add a dependency these classes have no reason to carry.

I'll type PARSER, the local in GET_PARSER and parser() as com.google.protobuf.Parser, and have the class and its Builder implement MessageLiteOrBuilder. The code suggests two alternatives. One keeps the ir.elsatra interfaces and casts to them. That only moves the mismatch into casts and leaves the foreign dependency in place. The other catches InvalidProtocolBufferException inside each wrapper and rethrows it unchecked. That hides a failure callers should handle, and it makes these wrappers behave differently from every other lite message's parse methods. So I'll add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads. The import of InvalidProtocolBufferException is already present.

The lazy parser logic stays as it is. PARSER is still volatile, it is read once outside the lock, and it is read again inside synchronized on the class, so racing threads still share one parser. parser() still goes through getParserForType, so it returns that same shared instance. parseDelimitedFrom still returns null when the stream is already at its end, as its comment says, and that case must not turn into an exception. An empty byte array still parses to a message equal to the default, and unknown fields are still kept.

The same mismatch runs through the sibling classes in this package. GetDownloadURLRequest, UploadPartRequest and UploadPartResponse use the same foreign imports and the same undeclared parse exceptions. The generic ones use MessageParser<T> in their PARSER field and parser() method. I'll apply the same substitutions there and in the other messages of this set. The remaining static overloads in each class still need a look: the ByteBuffer, ByteString, InputStream and CodedInputStream variants probably need matching throws clauses. Any callers that used these parse helpers without handling the checked exception will probably need a try or a throws of their own. Code that stored parser() in an ir.elsatra type will also need a look. Once nothing refers to the ir.elsatra interfaces, they may be unused.

A test should show that parser() returns a com.google.protobuf.Parser and that repeated calls give the same instance. Parsing an empty byte array should give a message equal to the default instance. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. parseDelimitedFrom on an exhausted stream should return null. A round trip through the builder and the delimited parse should give back an equal message. Code that calls these methods without handling the exception should fail to compile, which shows the throws clauses are in place.